An alert shown with no buttons can only be closed with back or a touch outside, and the screen never hears that it was closed or seen. Closing it that way should be reported to the screen like a button press. Also, when the screen is told of any press, the alert should already be gone, so it can show its next alert straight away.

Today `report` looks up the `AlertButtonListener` on the host and calls `onAlertButtonClicked`, and nothing more. A cancel is never reported, so a screen that shows a buttonless alert has no signal that it was dismissed. I add a static `onCancel` that the support and native alert fragments call from their own `onCancel`. It reports only when both `POSITIVE` and `NEGATIVE` are null, passing button id 0, the positive default, with the alert's `REQUEST_ID` and `EXTRAS`. Alerts that do have buttons stay silent on cancel, because a cancel is not one of their buttons.

Inside `report` I call `host.dismissAlert()` before notifying the listener. The fragments' `dismissAlert` now checks for a null fragment manager and runs pending transactions, so the old alert is probably fully removed before a listener shows a new one. When cancelling, the dialog is already closing. I still need to confirm that dismissing again is harmless and that no button path also dismisses elsewhere. Tests should pin down four things. Back on a buttonless alert yields "id 0". Cancelling an alert with buttons yields nothing. The alert is gone when the listener runs. An alert shown from the listener stays up.